The play bar at the bottom of the home screen is only half working. Tapping next or previous opens the station change screen, but the player keeps playing the old station, so the bar's title does not change. Nothing on the bar lets the user expand it by tapping the title, and there are no on-screen controls to seek to the start or end of an on-demand item or to close the player. Users should be able to move between stations from the bar, expand and collapse it from the title, and use seek and close controls while it is expanded.

At present the play bar fragment wires only previous and next, and both go through the view model to the host activity's playStation. That method only starts StationChangeActivity with the station id and the open_play_bar flag. Nothing calls MediaPlayer, so the current service and the bar's title stay on the old station until some other screen takes over. The view model already has seekToStart, seekToEnd, collapse, expand and dismissPlayBar. The existing test reaches seekToEnd directly through a playBar() helper on HomeActivity that returns the fragment. No view is bound to any of these, so a user cannot reach them.

The station fix belongs in the host activity's playStation. When play is true, I look the station up in StartupRepo.getStations() by stationId and hand it to MediaPlayer.play before starting the station change screen. I keep the activity start because that screen still makes the station current and returns to home. An unknown id is handled through firstOrNull, which simply skips playing. When play is false, behaviour stays as before. I could change the view model's playNextItem instead, but the host is the one place every "play this station" request already passes through.

For the controls, the fragment binds the title to toggle between expand and collapse based on playBar.state. It binds the seek start, seek end and close views to seekToStart, seekToEnd and dismissPlayBar. The layout needs a play_bar_controls group holding those three buttons, plus a clickable play_bar_title. PlayBar's state setter should show or hide that group alongside the carousel, so collapsed stays compact. The class comment should say the expanded bar shows the seek and close controls too. The fragment needs PlayBarState imported to read the state.

Edge cases to keep in mind: toggling the title reads the bar's current state, so it must agree with whatever the view model last pushed. Closing stops the player, which should leave currentService null. Tapping the title again after that must still collapse the bar. Seeking to the end on a 1:30 item should land two seconds short, as the existing assertion of 88_000 expects.

The tests should drive the UI rather than reach into the fragment, which lets me drop the playBar() helper. The next/previous test plays the first station and clicks next. It then checks that the started intent carries 1002, that MediaPlayer.currentService is station 1002, and that the title starts with "Template Gold". Clicking previous should bring back 1001 and "Template FM". A second test clicks the title and checks that the bar is EXPANDED and the controls are shown. It then plays a ninety-second item and checks that seek end gives 88_000 and seek start gives 0. Finally it checks that close clears the current service and that a further title click collapses the bar. I will also tidy the fully qualified android.view.View references into imports.